The codebase has redundant casts and explicit unboxing that the IDE flags as warnings, such as casting `findViewById` results and manually unboxing values read from the measurement map in FlowLayout2's `onMeasure`. These should be removed so the code reads cleanly, with measurement behaviour unchanged.

In `onMeasure`, when the width mode is `AT_MOST`, FlowLayout2 reads "allChildWidth" from `params`, casts it to `Integer`, calls `intValue()`, and adds `getPaddingRight()`. When the height mode is not `EXACTLY`, it reads "allChildHeight" the same way. The cast only compiles away if `params` already has `Integer` values. That is probably the case, but I need to check its declaration, because a raw map would break the build once the cast is dropped. With a typed map, auto-unboxing does the same work as the explicit calls. In the other classes, the casts on `findViewById` results are unneeded because the method is generic, so I'm removing those too.

Behaviour should stay the same. If a key were missing, auto-unboxing a null still throws, just as `intValue()` on a null did, so nothing new fails silently. A test should check that the measured width and height are unchanged for `AT_MOST` and unspecified specs, and that the right padding is still included in the width.